The adapters reach their read and write helpers through different holders: some call AdapterHelper, others call AdapterExtensionsKt. I want every adapter to go through one shared holder, so call sites look the same and helpers are easy to find and maintain. Behaviour must not change.

IdValueInputAdapter calls AdapterHelper in two places. In fromJson it uses AdapterHelper.unsupported to throw, because input types are only ever sent. In toJson it uses AdapterHelper.writeValue to write the id with idAdapter, followed by the "value" field name. Other adapters also call AdapterHelper (unsupported, readString), and AddScannedEanAdapter gets readList from AdapterExtensionsKt. So the same kind of helper sits in more than one place. I am moving all call sites to the single FieldWriters holder and keeping the argument lists unchanged. I am not adding wrappers or forwarding shims, because two homes for the same helper is the problem I am trying to remove.

Inside this file, the write that comes after writeValue has to stay exactly where it is. The comment says the "value" name would otherwise have no value. Files that use FieldWriters from another package need an import; AddScannedEanAdapter is one. A test should check that fromJson still throws with "Input type used in output position" and that toJson still writes the id under "value".